The quick sign-in test only covers a creator who picks the quick option before touching the gesture pad. A creator who draws a gesture first and then switches to quick sign-in should still launch a quick sign-in that students join with 签到, without the drawn gesture being carried along. The test should show this.

Today quickSignIn logs in as the creator of class c2 and opens SignInActivity. It checks that rb_fast_sign_in is visible, clicks it, then clicks btn_sign_in_launch and moves on. Nothing draws on gesture_lock before the radio button is chosen, so the test never meets the case where a leftover pattern could travel with a quick sign-in. That is probably the slip a real user makes: start drawing, then change their mind. I am extending this test rather than writing a new one because the setup and the student's 签到 steps are the same.

I use the draw helper to trace 1, 5, 9 on gesture_lock right after the visibility check and before the radio click. The rest of the flow stays as it is. If the stale gesture were sent, the student's plain 签到 would probably fail, so the existing end of the test already pins this down. I also update the C14 comment so it names this case.